Java code that resumes our suspend calls cannot reach several TrackLabelHolder functions that return Result<Any?>: lookup, update, fetchPair, fetchCached and subscribe. Their JVM method names are mangled, so Java cannot call them by their plain names. Java callers should be able to invoke them under those plain names, and Kotlin callers and behaviour should stay as they are.

Today these functions return Result<Any?>, which is an inline class. For any function whose signature involves an inline class, Kotlin mangles the JVM method name with a hash suffix. The Java continuation copies call them as lookup, update, fetchPair, fetchCached and subscribe, so those calls fail to resolve. The bodies just delegate to EntityRepository after trimming the first argument, and nothing there needs to change. I pin each function's JVM name to its Kotlin name with @JvmName. I also leave a short comment explaining why. I reject the alternatives. Calling the mangled names from Java ties callers to a compiler-generated hash, and changing the return type away from Result would ripple into every Kotlin caller.

Edge cases: with the suffix gone, each method's JVM signature becomes (String…, Continuation) returning Object. I need to check the class has no other method that would then clash under the same name and parameters. A test should call each of the five from Java, or look each one up by its plain name via reflection, and check that it reaches the repository with the trimmed argument.